The Trinity controller screen calls its fragment manager, pager adapter and ViewPager through short, unreadable method names such as u(), l(), c(), a() and b(). The same pattern shows up in several other screens. These calls should use the real, readable framework API names so the code can be understood, reviewed and maintained. The behaviour of the pager and the dot indicator must not change.

Right now TrinityControllerActivity builds its FragmentListPagerAdapter from u() and refreshes it with l() after initFragments refills the list. It then registers a page listener through cycleVpContainer.c(new ViewPager.i(){...}), whose methods are c(page), a(position, offset, pixels) and b(state). It is unclear what these names mean, and nobody reading the file can tell that c(page) is the page-selected callback that moves the dot indicator. The intent maps cleanly onto the standard calls: getSupportFragmentManager() for the adapter, notifyDataSetChanged() after refilling the fragment list, and addOnPageChangeListener with a ViewPager.OnPageChangeListener that implements onPageSelected, onPageScrolled and onPageScrollStateChanged. I'll match the parameter order of each callback so the page index still reaches dotIndicatorV.setSelected.

I'm not adding a wrapper or helper. Other screens with pagers (MainActivity, HomeSceneView, ThSensorControllerActivity, KooDVDActivity and others) need the same rename, so I'll change them together to keep everything consistent with the real API. The offscreen limit of 2, edge-scroll off, and setPointNum from fragments.size() all stay as they are. A test should check three things: both fragments appear, swiping to page 1 and back selects the matching dot, and the dot count is two after initFragments.